The projection classes wrap every `this.getRoot()` or `getRoot()` call in a `(ROOT)` cast before passing it to a child projection's constructor. The value is probably already typed as `ROOT`, so the cast adds nothing. It clutters every accessor, such as `edges()`, `nodes()`, `pageInfo()` and `node()`, and may trigger redundant-cast warnings in IDEs and lint-enabled builds. Child projections should receive the root directly, with no cast and no change in behaviour.

Each accessor in `RepositoryCustomPropertyConnectionProjection` builds a child projection from `this` and `(ROOT) this.getRoot()`, registers it in `getFields()` under the field name, and returns it. The same pattern appears in `RepositoryCustomPropertyEdgeProjection`, `EnterpriseProjection`, `EnterpriseFragmentProjection`, `OrganizationFragmentProjection` and more. These classes all extend `BaseSubProjectionNode`. I infer that its `getRoot()` is declared to return the `ROOT` type parameter, which would make the cast a no-op. I still need to confirm that on the base class. If it held an erased or wider type, removing the cast would be a compile error rather than a cleanup.

I prefer dropping the cast over adding `@SuppressWarnings` to every method. Suppression would hide the noise but leave it in place, and could mask a real unchecked cast later. Both constructor styles have to keep compiling without the cast: the diamond form and the explicit type-argument form used in `EnterpriseFragmentProjection`, for example `new AnnouncementBannerProjection<EnterpriseFragmentProjection<PARENT, ROOT>, ROOT>(this, getRoot())`. Both should type-check as long as `getRoot()` yields `ROOT`.

The edit is mechanical. It has to cover every projection class, including the argument-taking overloads such as the `members(...)` variants with literal and reference inputs. Field registration and input-argument handling stay exactly as they are. A test should confirm that these classes compile cleanly and that no `(ROOT)` cast remains on root lookups. Any test that compares class source text against expected content needs the same update.